The SMS consent plugin builds its activity-result plumbing on a handful of short, unclearly named types: a result class read through fields `a` and `b`, a launcher type, a request type and a contract. Nothing says what they are, and other plugins in the project are moving to the standard AndroidX `ActivityResult`. The plugin should use the standard AndroidX Activity Result types for both the SMS consent callback and the phone-number hint flow, with exactly the same behaviour. That keeps it consistent with its sibling plugins and readable to anyone who knows the platform API.

Right now the plugin registers `hintLauncher` through `bridge.registerForActivityResult` with a contract built by `d_2()`. It stores the launcher as `c_2<j_2>?` and launches it with `launcher.a(j_2(intent.intentSender, null, 0, 0))`. Both `onConsent` and `onPhoneHint` take an `a_2` and read `result.a` as the result code and `result.b` as the data intent. The behaviour is sound, but I can only tell what these types are from how they are used. The project is settling on `androidx.activity.result.ActivityResult`. The call-audio plugin already moves its import there and switches to `getResultCode()`/`getData()`. The `@ActivityCallback` on `onConsent` should receive that same type too.

The fix is a straight mapping onto AndroidX. `d_2()` becomes `ActivityResultContracts.StartIntentSenderForResult()`. The launcher becomes `ActivityResultLauncher<IntentSenderRequest>`, and launching calls `launch`. In Kotlin, `result.a`/`result.b` turn into the `resultCode`/`data` properties. I could keep the short names and only add comments, but the sibling plugins are switching types, so this one would be left on a different result class from them. Mapping it now avoids that.

The request construction needs the most care. The current call passes the intent sender, a null fill-in intent and two zero flag values. `IntentSenderRequest.Builder(intent.intentSender).build()` should produce the same request, since the builder's defaults are probably a null fill-in and zero flags. I'll confirm that rather than assume it. If they match, writing the builder without explicit setters is clearer. The remaining logic stays as it is. If registration throws, `hintLauncher` stays null and hint requests report unavailable. `hintCall` is cleared before parsing, so one result settles the call only once. If launch throws, `hintCall` is reset and the call resolves with `available: false`. A non-OK consent result still settles with a null message.

The imports of `c.a_2`, `c.c_2`, `c.j_2` and `d.d_2` go away. The `cn.jiguang.av.z_2` import stays, since it wraps receiver registration and has nothing to do with results. The project must depend on the AndroidX activity library. It probably does already, because the other plugins import from it, but I should check the Gradle setup. I should also check whether anything else still references the old short-named types, before anyone deletes them.

Tests should pin down several cases. An OK consent result carrying `SmsRetriever.EXTRA_SMS_MESSAGE` settles with that text, and a cancelled one settles with none. An OK hint result with data yields the parsed number. A non-OK hint result, or one with null data, yields no number. A hint result arriving with no waiting call is ignored. When the launcher is missing or `launch` throws, the call resolves with `available` false and leaves `hintCall` cleared.